The HaoDanKu "selected items" list misbehaves in three ways. When a user pulls to refresh while offline, nothing happens: no request is sent, so the list never learns the attempt failed and is never told there is no network. A pick whose image list is empty or missing crashes the row binding when the goods logo is loaded. A recycled row for such a pick can still show a previous item's pictures and open them on tap. Offline refreshes should end with the no-network message. Picks without pictures should show their goods with the placeholder logo and empty, untappable picture slots.

In `onRefresh`, the fragment checks `NetworkUtils.isNetworkAvailable(activity)` and returns straight away when it fails. The comment even says the handler is never called in that case. So whatever `onEventMainThread1` normally does with a failed result on page 1 never happens. That probably includes stopping the refresh indicator and showing an error. I want the offline path to go through the same handler as a real failure. So before returning, I'll build an `ApiListResult<JsonObject>` with code -1, the `R.string.tips_no_network` text and null payloads, and pass it in with page 1. Adding separate "stop spinner, show toast" code would duplicate the handler and drift from it over time. The sibling subject-hot fragment needs exactly the same treatment, so both lists behave alike.

The logo binding calls `data.getImg().get(0)` unconditionally. The comment admits it assumes at least one entry, so an item with a null or empty image list throws. I'll pass the first URL only when the list is non-null and non-empty, and null otherwise. I'm assuming `ImageLoader` with `asLogo()` shows its placeholder for a null source rather than failing. That is worth confirming, but it is what the comment will promise.

The three thumbnail slots, suffixed _0 to _2, sit inside an outer guard that skips the whole loop when the list is null or empty. Inside the loop, slots past the list size are cleared, but the empty-list case leaves all three untouched. A recycled holder then keeps the old pictures. Their click listeners also still open `ImageDetailListActivity` with the previous item's list. I'll drop the outer guard, loop over all three slots always, and move the null check into the per-slot condition. In the else branch I'll clear the drawable and also set the click listener to null, so an empty slot no longer reacts to a tap. The `final int index` capture and the JSON list passed to the viewer stay as they are. The subject-hot list has the same pattern with nine goods slots that are left alone when a subject has no goods. It also dereferences `getItemData()` without a null check in its share result path. Both need the same fix.

Edge cases to keep in mind: a list with more than three images still shows only three. An image list of exactly one fills slot 0 and blanks slots 1 and 2. Null and empty lists must behave the same. The logo falls back to the placeholder without an exception.

Tests should pin down three things. First, a selected-item pick with no pictures renders its goods text and leaves `haodanku_selected_item_list_item_image_0` with a null drawable. Second, a hot-list subject with no goods hides its first slot. Third, pulling either list to refresh with the active network removed makes the refresh stop and shows the no-network message, rather than spinning forever.